When a customer's session expires, the sign-in entry appears and the only way forward is to sign in again. Someone who doesn't want to, or can't, is stuck in front of the form. Hosts that raise the entry for an expired session should be able to offer a way out instead. That way out should fully sign the customer out, let the host react with the app graph (for example, to clear or redirect its own screen), and then close the entry. Entries opened for ordinary sign-in should not show this option.

Today SignInEntryHost builds a per-context SignInEntryViewModel and a flow. It wires a single completion path, onSignedIn, which hands the graph to afterSignIn and then calls reset to clear the view model and dismiss the entry. EntryContent shows one of three things: a pushed Legal or Help page, the PostSignInScreen follow-up, or SignInScreen. It renders the same way in the fullscreen and sheet presentations. Nothing in this path lets the customer abandon an expired session. The host can only close the entry, and that leaves the stale session in place.

I want an optional hook on SignInEntryHost that takes the AppGraph, defaulting to null. Null means "not an expired session", so existing callers keep their behaviour and SignInScreen shows no sign-out affordance. When the hook is present, I turn it into a plain no-argument callback in the host. That callback launches on a scope from rememberCoroutineScope. It calls graph.signOut(), which is suspending, then invokes the hook with the graph, then calls reset. EntryContent and SignInScreen only need to know whether the action exists and how to trigger it, so I thread it down as a nullable () -> Unit rather than exposing the graph or the hook.

The order inside the coroutine matters. Signing out first means the host's hook sees a graph that is already signed out. This mirrors how afterSignIn sees the graph before reset. Calling reset last keeps the entry on screen until the work finishes. I use a composition-bound scope instead of the view model's scope because the host, not the view model, owns the graph and the dismissal. One edge case: if the host leaves composition while signOut is still running, the coroutine is cancelled and the hook never runs. That seems acceptable because the entry is already gone. I also need to check what SignInScreen does with repeated taps while the launch is in flight.

Both EntryContent call sites, fullscreen and sheet, need the new argument, and EntryContent gains a trailing parameter for it. SignInScreen takes onSignOut, and its doc already describes it as given only for an expired session. While I'm editing these call sites, the named arguments passed to LegalDocumentScreen, HelpSupportScreen and PostSignInScreen should match those composables' current parameter names. I'll use onBack and onOpenDoc for the legal page, onBack and onLegal for help, and onClose for the follow-up. The behaviour stays the same: pop, or push a Legal page with a null section from Help. I still need to confirm those signatures in their files.

Callers decide whether to pass the hook. The booking flows that raise the entry on Unauthorized are the likely candidates, and I need to look at which of them actually know the session expired rather than never existed. The import of kotlinx.coroutines.launch is needed for the launch call.

A test should pin down several things. With the hook supplied, triggering sign-out from SignInScreen calls graph.signOut(), then the hook with that same graph, and only then dismisses the entry, whether it is shown as the sheet or fullscreen. Without the hook, no sign-out control is rendered, and the normal email/code path and onSignedIn with afterSignIn still behave as before. The Legal and Help pages should still push and pop through the renamed callbacks, and PostSignInScreen's close should still complete the entry.